The arrange-page screen has two faults. When a page view is rebuilt after its cached page has been dropped, the wrong page is loaded: the fallback lookup uses the view's position directly, which does not line up with how the page source numbers its pages. Separately, when a new page comes back empty, the screen crashes instead of carrying on. The rebuilt view should show the page that belongs at that position, and an empty new page should no longer crash the screen.

In getPageViewByIndex, when the soft reference in pageRefs has been cleared, currentPage is refetched with IxriTraPageUtils.instance().getPage(index) and stored back. The index passed in is a position in pageRefs, but the page source appears to number pages differently. The mapping I need is: position 0 stays 0, the last position (pageRefs.size() - 1) maps to index - 2, and every other position maps to index - 1. So the source is probably offset by one for interior positions and by two at the end. I am not sure why the last slot needs the extra step, so I should check that against how pageRefs is filled. A helper would be tidier, but this is the only place that translates indices, so an inline expression keeps the change small.

In the new-page handler, wdPage can apparently be null. The analytics "newPage error!" event just before hints at that, and the code then calls wdPage.getTemplate().templateId without a check, which throws. I will wrap the template lookup, the CoverRear-to-default-template swap and onLayoutChanged(layout) in one null check on wdPage. When wdPage is null the layout is left as it was, and the rest of the handler, starting with the "jumptoeditpage" extras check, still runs. The swap keeps its behavior: if getDefaultPageTemplate throws, the looked-up template stays.

For tests: with a cleared reference, position 0 should fetch page 0, an interior position k should fetch k - 1, and the last position should fetch size - 3. A small pageRefs list is worth trying, because the last-position rule can give a negative index when there are very few entries. For the handler, a null wdPage should not crash and should not call onLayoutChanged.